The hot-keyword click handler in the search hot fragment does not build against the current adapter and event-bus interfaces. Its onItemClick signature no longer matches the listener it implements, and it posts the keyword event through an unclear method name. Search should compile again, with tapping a hot keyword still posting the same keyword event.

The click listener in SearchHotFragment overrides onItemClick with a parameterized BaseQuickAdapter<Object, BaseViewHolder> parameter. The BaseQuickAdapter listener interface probably declares a raw BaseQuickAdapter, so with the parameterized type this is no longer an override. The body then posts a KeywordClickEvent through rxEventBus.a(...), which is an unclear name. Elsewhere in this cleanup the bus is used through toObservable, so posting should go through the bus's post method. I'll use the raw BaseQuickAdapter type in the signature. The handler never reads the passed adapter, because the item comes from the fragment's currentAdapter, so losing the generic type costs nothing.

The event itself stays the same: the keyword name (null if there is no adapter or no item at that position), "relevance", "top_key_" plus categoryId, and true. It is still only posted when eventBus is non-null. KeywordClickEvent's sort field is being renamed to sortOrder in SearchEpisodesFragment, and this constructor call is positional, so it is unaffected. A test should check that tapping position i posts one event carrying the currentAdapter item's name and the expected page key.